LiveDetailFacts crashes when hashed if its rating is null. rating is never checked for null, so such objects can exist, but using one as a map key or set element throws. A null rating should be a valid value and hash like any other.

Right now hashCode starts with this.rating.hashCode(), called directly. It then adds the combined hash of genre, cast, director and releaseDate. Genre, cast and director are checked non-null. releaseDate and rating are not, so a LiveDetailFacts with a null rating throws a NullPointerException as soon as it is hashed. releaseDate already goes through ComposeHash.combine, which probably handles null, so rating is the only field that breaks. The class comment even records that defect.

I'll guard rating so that null contributes 0, the usual data-class convention. That keeps every non-null hash unchanged. Adding a non-null check on rating would instead reject programmes that have no rating, which isn't wanted. I'll also rewrite the doc comment to say both fields may be null. Equality probably needs a look to confirm it compares rating null-safely as well. A test should hash an instance with a null rating without throwing, and check that two equal instances with null ratings have the same hash.